Two helpers in the app fetch SMN pages with the browser User-Agent, and they have drifted apart. The token fetch builds a new HTTP client on every call and returns any response body, even from an error page. The API client keeps its own client and its own copy of the request, with the JWT header, and returns null on a non-2xx answer. The token scan also still collects the unused "var valor=" value. I want a single GET path that shares one client and treats failed responses the same for the token page and the API.

Right now leoPagina calls getData3 on the satellite page. That getData3 creates a fresh OkHttpClient on every call and sets the User-Agent header. It logs the response code at debug level and returns the body whatever the status is. A 403 or 500 page is therefore scanned as if it were the real one. The scan then fails to find the token and just leaves "tk" null. ClienteSMN has a near-identical getData3 with its own static client. It adds "Authorization: JWT <token>", returns null when the response is not successful, and reaches into DescargoTokenTask.USER_AGENT for the header. The same request logic exists twice and behaves differently, and two clients each hold their own pools.

I'll keep one version in DescargoTokenTask. It takes the URL and a token that may be null, and it uses one static OkHttpClient. I'll build a Request.Builder, add the User-Agent, and set the Authorization header only when a token is given. Then I check isSuccessful and return null with an error log on failure. The token page call passes null, so it goes out without Authorization, as it does today. The one difference is that a non-2xx answer now returns null. leoPagina feeds the result to a StringReader, which throws on null. I need to confirm the surrounding try/catch leaves the map empty in that case, so "tk" still ends up null and does not crash. I'm keeping the helper in this class and not in ClienteSMN because the token fetch already lives here and ClienteSMN already depends on leoPagina. Once the copy in ClienteSMN is gone, USER_AGENT can become private.

ClienteSMN.pedir then calls DescargoTokenTask.getData3 and drops its own client and imports. Its token can still be null if leoPagina failed. The shared helper then skips the header, where the old code sent "JWT null". Nothing else should depend on that. I'm also dropping the "ml" capture for "var valor=". Callers only read "tk", though I should grep for "ml" to be sure. The doc comment should then describe only the token.

A test should check the following. The Authorization header is present only when a token is passed. The User-Agent is always sent. A non-2xx answer gives null, and a 2xx answer gives the body. leoPagina on an error page gives a map without "tk".